In the form-type line menu, choosing an entry in the else branch sets the worker from a process looked up with whatever qse_form_type_line record happens to be current. That record need not match the chosen menu entry, so the wrong worker can be assigned. The worker should follow from the selected line.

In the else branch, the code looks up the processus file by id_processus. It takes that id from the current qse_form_type_line record, then copies the process's id_travailleur into idTravailleur. Nothing in that branch positions qse_form_type_line on the line the user picked in ZR_MENU. So the buffer probably still holds whatever record was last read elsewhere, or nothing, and the process and worker come out wrong or unpredictable.

The fix is to read qse_form_type_line first with hLitRecherchePremier on id_qse_form_type_line, using vWD_gtabMenuId indexed by mWD_ZR_MENU. The other branch apparently already works from that array, so I reuse it rather than adding a separate lookup. I'm not checking whether that read finds a record, which matches how the processus read below it is handled. A test should pick different menu rows in this branch and confirm idTravailleur matches each row's process.